The wallet activity no longer builds against the reorganised base library. DialogManager now lives in the base dialog package, and BaseActivity's listener hook is now called setListener rather than initListener. MyWalletActivity still refers to the old names, so it needs to follow the new ones and compile again.

MyWalletActivity imports DialogManager from base.manager and overrides initListener() to wire the back button, the recharge layout and the deposit layout. The shared base code is being reorganised. DialogManager is now imported from base.dialog, and the wallet activities are moving their listener hook to setListener(). The sibling activities IdentityAuthenActivity and PwdCheckActivity make the same two edits, and MyRpActivity makes the same rename, so this is a sweep across the wallet module rather than a one-off.

I keep the method body exactly as it is. Only the import and the method name change, so no click behaviour moves. Because the method carries @Override, the compiler will flag any mismatch with BaseActivity. BaseActivity itself is probably changing alongside, and I still need to confirm it really calls setListener(); otherwise the listeners would silently never be attached. The check for this is that the wallet screen builds and that back, recharge and deposit still respond to taps.